In HandWritingManager, the `compress` step calls an extension through the alias `resizeBitmap`. The real function it invokes is `withBackgroundSuspend`, so the alias hides what the code runs. Anyone reading or searching the code for the real call can't find it. The compress call should use the extension's real name, and compression should behave exactly as it does now.

Right now the file imports `com.vallenix.horizon.base.extensions.withBackgroundSuspend` under the alias `resizeBitmap`. Inside `compress(bitmap)` it calls `bitmap.resizeBitmap(-1)`, then JPEG-compresses the result with `compressToBytes` at `compressQuality` and wraps that in `ImageData`. The alias makes the call read like a plain resize, but what actually runs is `withBackgroundSuspend`. It is unclear from here why the alias was added. Either way, it misleads readers and breaks searching by the real name.

The fix is to import the extension without the alias and call `bitmap.withBackgroundSuspend(-1)` directly. I'm choosing this over renaming or wrapping the extension, because those would touch shared code for a purely local readability issue. The argument `-1` and the rest of the pipeline stay the same, so behaviour shouldn't change. I should still check that nothing else in this file uses the `resizeBitmap` alias, since the whole file isn't in front of me. A test only needs to confirm that `compress` still returns JPEG `ImageData` as before.